Spheres and boxes drawn in the 3-D measuring scene, and the tools that snap them to measured points, need to work with any scene item in the same way. They have to give and set its key, name, label, date, folder, style and flags, reach its world transform, geometry and frame, rebuild its shape and bounds, test whether a point lies in it, and find measured points lying on it. Today the general item contract offers none of this, so callers must cast to concrete classes.

The item interface today ends with a few attribute hooks such as an empty removeAttribute. It has nothing for keys, names, labels, dates, folders, styles, world transforms, geometry, rebuilding or hit testing. The new primitive base class holds a key, name, label, folder, style, date and three source values, and the constraint solver and document dispatch handle items through the interface. So these operations belong on Item itself. Making them abstract would break every existing implementor, so I'm adding them as default methods.

Most defaults are harmless no-ops or nulls: getKey, getGeometry and getFrame return null, contains returns false, and findIntersection returns null, so callers must treat null as "no result". A few defaults do real work. getWorldTransform falls back to getTransform, which suits items with no project frame. setName with one argument forwards to the two-argument form with notify false. setFlag stores the flag as the string of the boolean through setAttribute with notify false. setAttributes forwards each map entry through setAttribute with the caller's notify. update calls updateBounds, so subclasses that only refresh bounds still get a working update. The overlay switch is an interface field, which makes it a shared constant, always true, and not a per-item setting.

Implementors such as the primitive base class override these where they hold state, and I still need to check that their existing setters do not clash with the new signatures. A test should use a minimal Item to check the null and false fallbacks, the transform fallback and the name forwarding. It should also check that setFlag writes "true" or "false", that setAttributes forwards every entry with notify, and that update reaches updateBounds.